In the file-lookup routine of the JS class, the local variable that holds a file name with its extension stripped is called `mileBase`. That name is misleading, probably a typo for "file base." Anyone reading or maintaining the search logic has to stop and work out what it means. The variable should get a name that plainly says it is the base file name, and the rename should reach every place it is used. Lookup behaviour must stay exactly the same: the same candidate paths, tried in the same order, with the same results.

The method takes `fileName` and `fileExt`. If the lowercased name ends with `fileExt`, it strips that many characters from the end to get a base name. It then tries candidate paths in a fixed order. First the base plus extension. Next the same with dots in the last path segment turned into slashes. Then both forms under `local_mappath`, and both under `local_maproot`. After that comes a merge of mappath into maproot when the base starts with `local_mappath`. Finally it tries two variants under a shortened path built in `shortpath_buf`. Every one of these steps reads the stripped name from the variable `mileBase`. The name says nothing useful, and "mile" invites a reader to look for some meaning that isn't there.

The fix is a plain rename to `fileBase`, which matches the existing `fileName` and `fileExt`. I'll keep it a pure rename. I won't touch the case-insensitive extension check, the order of the trials, or the dot-to-slash replacements. Those may deserve a look on their own, but mixing behavioural edits into a naming cleanup would make this change harder to review. The variable is local to the method, so the only places to update are its declaration, the conditional reassignment, and its reads in trial1 through trial6, trial8 and trial9, and in the `startsWith`/`substring` branch that computes `in_mappath`. `in_mappath`, `name_start` and `shortpath` already have reasonable names, so they stay as they are. Nothing outside the method refers to it.

The main risk is missing an occurrence. That would either fail to compile or, if some other variable happened to share the name, quietly change behaviour. Searching for every occurrence of the old identifier after the edit covers this. The nested block that builds the short path also has to be checked, since trial8 and trial9 use the variable there.

No new test is strictly needed, but the existing lookup cases should still pass. Useful cases would pin down that a name with the extension in different case still resolves, that a dotted name maps to a slash path under mappath and under maproot, and that a name prefixed with mappath resolves through maproot.